The view-binding classes for our list view holders, NewsItem's among them, claim to implement Unbinder but never actually release anything. The holder's image, title, subtitle, date and category fields stay pointed at views after the holder should let them go, and there is no way to tell when unbind is called twice. I want each binding to clear the fields it set when unbind() is called, and to fail loudly if it is called a second time. The bindings should also use the standard ButterKnife helpers instead of our separate helper.

Right now the NewsItem binding constructor fills five fields on NewsItem.ViewHolder through BindingUtils.castView over plain view.findViewById calls. It keeps no reference to the holder, so it cannot undo anything, even though the class is declared as an Unbinder. The sibling bindings have the same gap. Two of them, CityItem and CategoryHeaderItem, call helpers under the unclear names u2.c_2.a and u2.c_2.b, so the helper layer is inconsistent across the set.

The fix is to remember the holder in a target field set in the constructor. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls it, and sets each bound field back to null. I am switching the casts to butterknife.internal.Utils.castView rather than keeping BindingUtils, so every binding goes through one helper. For NewsItem I keep findViewById and do not move to findRequiredView. The class comment says the NewsItem layouts do not all contain the same views, so a missing id must still give null rather than an error. Whether Utils.castView lets a null view through unchanged still needs a look, because that is what this holder depends on. The same edit goes into PrayCityItem, PrayCounterItem, PrayAllTimeItem, CityItem and CategoryHeaderItem, and probably into the other binding classes.

A test should inflate a NewsItem layout that lacks one of the ids and check that the field for it is null while the others are bound. It should then call unbind() and check all five fields are null, and check that a second unbind() throws IllegalStateException.